Block editor request codes are bare integers such as 910 or 920, repeated between the helper that maps block keys to request codes and the fragment that handles activity results. Any drift between the two silently breaks result handling. Each code should be defined once and shared.

Right now `keyToRequestCode()` maps each block key to a hard-coded number from 910 to 920, and returns 0 for unknown keys. `BuildFragment.onResults` matches on the same literals: 910 for basic information, along with 1, 2 and 98 for add-block, onboarding and search. Nothing ties the two places together. If someone renumbers one block, its result lands in no branch and the view model is never told. I will move the block codes into a single named holder in the utils package. Both the extension and the fragment will refer to it, and every value stays the same, so existing callers keep working.

The values do not have to be compile-time constants to remain usable as `when` branch labels in `onResults`. The `else -> 0` fallback stays as it is. The other literals in the fragment should point at their owning definitions instead of a number. A test should check that every key resolves to its old number, for example "basics" to 910 and "footer" to 920, and that an unknown key still returns 0.